The chat fragment's lifecycle callbacks (start, stop, destroy) and its embedded-chat entry points use two different "no result" types. The lifecycle ones carry an unreadable type name that tells a reader nothing. The clear-input and content-changed hooks use a separate `lang.Unit`. So code that wires the chat into an analysis view can't reuse the same lambdas everywhere and has to remember which unit type each hook wants. I'd like every callback on the fragment to share one clearly named unit type, matching the other views and controllers that already pass these callbacks around.

Right now the fragment keeps three nullable fields, `onStartCallback`, `onStopCallback` and `onDestroyCallback`, each typed `Function0<u8a9>`. Their native getters and setters use the same type. The name `u8a9` is unclear and gives no hint that it is just the unit result. Separately, `setOnClearInput` and `setOnContentChanged`, the entry points for the chat embedded in `AIAnalyseChatView`, take `Function0<lang.Unit>`. That is a different type altogether. A caller building one lambda for "content changed" and another for "on stop" ends up producing two incompatible return values for what is conceptually the same thing.

The fix is to refer to the `ev` package's unit type by a readable name, `ev.Unit`, and use it for every callback here. That means the import, the three fields, the three getters and setters, and the two embedded entry points. In those two entry points I'll write it fully qualified as `ev.Unit`, so a reader sees at once that it is no longer `lang.Unit`. I considered moving the lifecycle callbacks over to `lang.Unit` instead. I rejected that because the surrounding classes (the word list view's dismiss action, the video controller's progress and deferred-action callbacks, the video activity's data listener) all build on the `ev` type. They return its singleton, as `rewindAndPlay` does with `Unit.OooO00o`. Converging on `lang.Unit` would ripple much further.

Most of these methods are native, so I need to think about the bindings. The type arguments are erased, which means `Function0<Unit>` and `Function0<u8a9>` share the same JVM descriptor, and editing this file should not disturb the native signatures. The rename of the class itself is a different matter. Anything that names `ev.u8a9` as a string, such as keep rules, reflective lookups or native code resolving the class, still needs a look. Every other importer of `ev.u8a9` must switch in the same change, or the build breaks.

For verification, I want the whole project to compile with no remaining reference to `u8a9`. One test should show that a single `ev.Unit`-returning lambda is accepted by both `setStopCallback` and `setOnContentChanged`. Another should check that the start, stop and destroy setters and getters round-trip the same instance, including null.